Each build id entry carries a value called "buildId" that actually holds the binary's architecture name, while the real build id is the hash. The naming is misleading. I want entries to expose the architecture as arch, read via getArch, so callers stop confusing it with the build id.

Right now BuildIdCollector keeps a field named buildId and fills it in onElfFile with ElfMachine.machineName(header.sectionOffset). So it maps a field called sectionOffset on ElfFile to a machine name. That value is an architecture, not a build id; the hash field is the build id. ElfFile's sectionOffset is probably misnamed too, since feeding it to machineName only makes sense if it holds the ELF machine code. I still need to check where the parser sets it.

I'll rename the collector field and the BuildIdEntry field, constructor parameter and getter to arch and getArch, and rename ElfFile.sectionOffset to machine. This is a rename only. The value passed to machineName stays the same, and so does the rule that the hash alone decides whether toEntry returns an entry. When onElfFile never runs, arch stays null. The comment needs updating to match.

Every caller of getBuildId and every reader of ElfFile.sectionOffset has to change. The writer's XML step probably reads the entry's fields too, so its output should keep the same content. A test should check that a parsed ELF gives an entry whose getArch equals the machine name, and that an entry with a hash but no onElfFile call has a null arch.